The heaven plate is wrong whenever the hour stem falls in the central gong 5. Gong 2 then receives its own earth-plate stem instead of the xun head stem, so the whole rotation goes off. The xun head stem must land on gong 2 in that case. When the xun head itself sits in gong 5, the stem parked in gong 2 should lead.

In makeTianPan the first stem starts as xunShouGan. But when targetGongNum is 5, the code overwrites it with diPan[2] and also moves the placement to gong 2. That mixes up two separate questions. One is which stem leads: the xun head, or diPan[2] when the xun head is stuck in the centre, which is about dutyGongNum. The other is where the lead goes: gong 2 when the hour stem is in the centre, which is about targetGongNum. I'll pick the lead stem from dutyGongNum == 5 and keep the gong-5 branch only for moving to gong 2 and logging. I'll also update the KDoc so it keeps the two conditions apart.

The test should cover both cases. The first is 2024-06-26 01:30, hour 己丑 in gong 5, where gong 2 must show 庚 with 天辅 on the star plate. The second is 2024-06-25 06:00, where the xun head 己 is in gong 5. There gong 2 should read 壬己, meaning 壬 carrying the centre's 己.